When silencing starts while the phone is on vibrate and music muting is on, music is muted but comes back at the wrong level, not the one it had before. Also, when Android 7 or later refuses the ringer change for lack of Do Not Disturb access, the event service stops following ringer changes. Both should keep working in these cases.

Right now muteMusicStream sets the Kk69 flag and then forces STREAM_MUSIC to zero. It relies on saveVolumeLevels having already stored the music level, but saveVolumeLevels probably runs only from normal ringer mode. From vibrate, nothing is saved, so restore has no correct value to put back. I will have muteMusicStream store the music level itself in SlotZ03, before it mutes, in any ringer mode. It must do this only on the first mute. So I read the flag before setting it, and I skip the save when the flag was already set. Otherwise a second mute would save 0 over the real level. I will also update the doc comment.

For the refused ringer change, the SecurityException branch shows the interruptions notification and throws Android7NotAllowedDNDException. Before throwing, it should call ServiceEventsHandler.enableRingerListener so the service goes on listening for ringer changes. I still need to check what enableRingerListener does when the service is not running.

The tests should cover both cases. First, start in vibrate with music at 5, silence, then restore, and check that the ringer is back on vibrate and music is back at 5. Second, use a shadow AudioManager that refuses setRingerMode, and check that the exception is still passed on and the ringer receiver is registered.